The passport mapper classes such as BindPhoneErrorMapper declare their function type through the unclear `rx.c.e_2` name. That does not match the standard RxJava one-argument function interface, `rx.functions.Func1`, which other code expects when it passes these singletons into Rx operators. They should be typed against the standard interface so callers can use them directly. Their behaviour and the patch-redirect hooks must stay unchanged.

BindPhoneErrorMapper is a stateless singleton whose INSTANCE is built at class load. Its getInstance is routed through PatchProxy with a fixed hash, and the return class is passed as e_2.class. call(Object) casts its argument to PassportException and hands it to BindPhoneActivity.emptyStringT. The only problem is the interface type. Everything is written against rx.c.e_2, whose meaning is unclear. I want rx.functions.Func1, which is probably the same single call(Object) contract under its standard name. I'll change the import, the implements clause, the declared return type of getInstance, the cast on the accessDispatch result and both Class arguments to PatchProxy. The Class arguments matter: if the return type passed to isSupport/accessDispatch stops matching the method signature, a patch's redirected getInstance could be handled inconsistently. I'm keeping the patch hash, the flag constant and the call body exactly as they are.

The same pattern runs through the sibling mappers: ResultCodeMapper, BooleanCheckMapper, CharSequenceCheckMapper, CharSequenceValidMapper and BindPhoneRequestMapper. They all move together so none is left on the old type. Call sites that store or pass these instances as e_2 will probably need a look too. A test should check that getInstance returns a Func1 that is the same object on every call when unpatched. It should also check that call(null) still reaches emptyStringT, and that a non-PassportException argument still throws ClassCastException.